The JSON-to-model parser in the data package is named AttendanceParser, but it fills all kinds of models: user login info, market version info, push settings, common results, booking data and attendance stamps. The name misleads anyone reading BXMainActivity's version check or login handling into thinking attendance logic is involved. Rename it to something that says what it does, so the callers read honestly.

In BXMainActivity the parser is used twice. The market version response is parsed into a MarketVersionInfo to get the market version and the compulsory level. The user-number response is parsed into a UserInfo, which is then checked with hasUserNo against the application's verified state. Neither use has anything to do with attendance. The class's own doc describes generic mapping of JSON keys onto model fields, with type conversion and "Y"/"true"/"1"/"on" treated as true. So the problem is only the name. I am not touching behaviour.

A simple rename to JsonModelParser fits. Splitting out an attendance-specific class would also be an option, but parseAttendanceList, parseAttendanceInsert and the KEY_STAMP_LIST constant can stay where they are for now. In this activity I change the import and the two parse calls. Every other caller changes the same way: the main, nav, passengers, settings and attendance fragments. The private constructor gets renamed too. The compiler will catch any reference I miss. No behaviour changes, so the existing parse tests only need to point at the new class name.